When scrolling through a table of contents in which entries have different background or text colors, rows show the wrong colors. A recycled row keeps the colors of whichever entry it was first created for, even though its text and click target update correctly. Each row should always show the background and text color of the entry it currently displays.

In TocAdapter.getView, the background drawable from getCellBackgroundColor and the text color from getCellTextColor are applied only inside the branch where arg1 is null, when a row is inflated. When the list hands back a convertView, the code takes the TocItemTag from it and updates only the text and the target. So a reused row keeps the colors of its first item. The existing comment even says so. This is the cause of the mismatch whenever items differ in color.

The fix is to move the setDrawable and setTextColor calls out of the inflate branch so they run on every call, next to setText and the target assignment. The arrow bitmap stays in the inflate branch because it looks the same for every row. Building a fresh gradient drawable on each bind costs a little, but it is the simplest correct choice. Both comments need rewording. A test should bind one recycled view to two items with different colors and check that the view's background and text color follow the second item.